The time-limited membership card in the hotel list shows a countdown, but the countdown timer is started and then forgotten. When the card is scrolled away, recycled, rebound with new data, or closed by the user, the old timer keeps ticking in the background. Stacked timers from earlier binds can then write stale text into the card, and work goes on for cards nobody can see. The countdown should run only while the card is on screen and showing, stop when the card goes away or is dismissed, and resume correctly if the card comes back.

Right now the countdown code creates an anonymous `CountDownTimer` with `timeDifference` and a 1000 ms tick, and keeps no reference to it. That only happens when the target falls in the 1000..172800999 window. Nothing can cancel it afterwards. `bindData` can run again on the same holder, which probably starts a second timer while the first still updates `updateCountdownText`. The close handler hides `rootView` with `setViewVisiblity` but leaves the timer running. Detaching the view from the window does not stop it either.

I'll keep the timer in a nullable `countDownTimer` field on the holder, and cancel and null it at three points. The first is at the start of the countdown section of `bindData`, before the empty check, so a rebind never stacks timers. The second is in the dismiss path, before hiding the root. The third is in an `OnAttachStateChangeListener` on the card view, registered where the other views are looked up: on detach it cancels the timer. On attach it restarts through `startCountdown(scenario?.value)`, but only when no timer exists and the view is `VISIBLE`, so a dismissed card does not come back to life. I prefer attach/detach over the list's own recycle callbacks. The holder may not receive those reliably, and the window state is what decides whether ticking matters.

Edge cases: `scenario` can be null or empty when the card reattaches. `startCountdown` already hides the container for values out of range, so it should cope, though I should check how it handles null. `onFinish` probably leaves the field pointing at a finished timer, which blocks a restart on reattach. That is harmless because the time has run out. Tests should check that rebinding leaves exactly one active timer, that detach cancels it, and that reattaching a visible card restarts it while a dismissed card stays stopped.